Loading the same video ad object a second time, after a first load has failed, is not covered by any test. We need a shared test for every video format (reward, full-screen, stream, draw stream). It should show that the second load gets the full retry budget again and ends with the same single onError the first load ended with. This guards against retry state leaking between loads.

Today the shared video-format test base only has `load(placement)`. That method builds the ad object and starts its load in one go, so a test cannot start a second load on an object it already has. The reward and full-screen tests return the ad from `apply`. The stream and draw-stream tests return whatever their load call gives back, which is probably not the ad object itself. I want a separate abstract hook that starts a load on an existing ad. Each format's `load` then builds the ad and hands it to that hook with `also(::startLoad)`, so it always returns the ad and the load call lives in one place per format.

The new test loads the "failing" placement and waits for onError. It then resets the configuration with `freshConfig()`, restarts the load on the same object, and waits again. The events should contain just one onError 40004 from the last-failing network. The tag-prefixed Module- log lines should total twice the per-format attempts. That pins down both that the retry counter resets and that the first load's error isn't replayed. Whether the events list clears between loads still needs a look.